Several activities set full-screen mode by passing the bare number 1024 to the window flags, and they cast every findViewById result by hand. The code should say what it means, using the named full-screen constant and dropping casts the compiler no longer needs, so it is easier to read and maintain.

RotateActivity.onCreate calls getWindow().setFlags(1024, 1024) to go full screen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the call can tell that. It then casts the result of findViewById(R.id.canvas_view) to DrawViewer. findViewById is generic on recent API levels, so that cast is noise. The flag pattern also appears in SplashActivity, and the cast pattern appears in MainActivity, GuideActivity, BaseActivity, FilterDialog and DrawEditorPresenter, so I am cleaning them up together.

The fix is to import WindowManager and pass FLAG_FULLSCREEN for both the flag and the mask. The compiled value stays the same, so runtime behaviour does not change. For the cast, I let the generic return type infer DrawViewer. That relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. No new logic is involved, so the real check is that the project compiles and the rotate screen still opens full screen with the canvas view bound.